The test sources in the com.ixvomex.lunayapps package carry imports that nothing uses any more: assertions, service and Robolectric controller classes, and assorted Android and Java types. They add compiler and IDE warnings and make it unclear what each test depends on. The imports should be tidied so only what is used remains.

In this test file, assertFalse, android.app.Service, Robolectric and ServiceController are imported but nothing in the file references them, probably left over from tests that were rewritten or moved. I plan to delete just those lines. Before deleting, I still need to search the file body for each name, so that none is referenced in a way that is easy to miss. The remaining imports, including ContextWrapper, FileOutputStream and reflection's Method, stay because the tests probably still use them. Static imports are the easiest to misjudge, since the calls have no class prefix.

The sibling test files get the same cleanup. One drops assertFalse. Another drops its assertions, ComponentName, Looper, TextView, the JUnit Test and RunWith annotations, Config, ShadowToast, File and Duration. Losing Test and RunWith there means it is probably a helper base class and not a runnable test class, which I should confirm. Because nothing changes in behaviour, the check is simply that everything compiles and the existing tests still pass.